The JSON parsing loops in the sender list and transfer screens name each array element with the generic `obj`. That name says nothing about what the element is: a row of the "Table" sender listing in one place, a server reply carrying Status and OutputData in the other. Readers have to reconstruct the meaning each time. The loop variable should be renamed to describe its role, with no change in behaviour.

In SenderListFragment, when the response has a "Table" array, the code loops over it. It takes each element as `obj`. If the element has "OutputData", it shows an error alert. Otherwise it fills a SenderItem from MemberID, MobileNumber, SenderName, a trimmed Time, Status and SenderID. TransferFragment has the same pattern: each element of the parsed array is `obj`, and its "Status" string decides between the success and fail alerts, both of which show "OutputData". The logic is fine. The issue is readability, because `obj` hides what each element represents. I'll call the listing element `row` and the transfer element `reply`.

This is a pure rename, so every use inside each loop body has to switch over consistently, or the code won't compile. Keys, branches and calls stay as they are. In SenderListFragment that includes setMemberId, which is still called twice with the same value. I'm not touching the duplicate here so the rename stays behaviour-neutral. There is no new behaviour for a test to pin down. Existing parsing should give identical SenderItems and the same dialogs and text for success and failure replies.